Some parameter names in the picture helper don't match what the values are. The third argument of processAndSendPicture is called displayRotate, but it is the preview's top margin, which is negative and used as a crop amount. The boolean on simulateSwipe is called first, but it actually means the swipe should finish now. Readers of this camera and chat code get confused by these names. The names should say what the values do, and behaviour should not change.

In processAndSendPicture, the third int is passed straight into BitmapUtils.cropTop as Math.abs(displayRotate). The existing comment already says the preview's top margin is negative and its absolute value is the crop margin. So the value is a top margin and has nothing to do with rotation. I'll rename it previewTopMargin. The comment then matches the code, and no one is tempted to pass a rotation angle. In simulateSwipe, the boolean first is tested as !first && currentX > 0. When it is true, the code skips posting another SwipeStepRunnable and goes to the finish branch. So it means "finish", and I'll rename it to that and update the comment beside the check.

These are pure renames. The signatures keep the same types and order, so callers compile unchanged, and the logic, the 16 ms delay and the step handling stay as they are. I'll keep Math.abs in place instead of asking callers to pass a positive value. That would change the contract, and callers probably still pass the raw negative margin, though I should confirm that at the call sites, including SwipeStepRunnable's recursive call. I'm doing a similar cleanup in the chat input listener, where s becomes nickname. A test should confirm that cropping with a negative margin gives the same result as before, and that a swipe with finish true ends at once without posting more steps.